The BusinessFragment helpers that tweak the empty and error state pages (updateEmpty, updateEmptyIconSize, updateError) no longer compile against the reworked loading-view API. Its view-update calls are now generic over the delegate type and cannot infer it from the lambda. These helpers need to keep working with the same signatures and behaviour, so subclasses that call them stay unaffected.

Right now each helper calls updateView with ViewType.EMPTY or ViewType.ERROR and a lambda that calls setContent, setIconSize or setError on the delegate it receives. The new LoadingState interface declares updateView as generic, with T bounded by LoadingStateView.ViewDelegate and block typed as (T) -> Unit. An implicit `it` inside the lambda gives Kotlin nothing to infer T from, so inference fails, or T falls back to the base ViewDelegate, which has none of those setters. The type has to be stated at the call site. I pass EmptyViewDelegate explicitly for the two empty-view helpers and ErrorViewDelegate for the error helper, and import both from the core service delegate package. The other option, annotating the lambda parameter, is noisier and less clear.

One thing to keep in mind is that the lookup probably casts with `as? T`. If the delegate registered for EMPTY or ERROR is not the type I name, the unchecked `as? T` cast does not filter it out, and the block crashes with a ClassCastException rather than silently doing nothing, so I should confirm the default pool registers these classes for those view types. Callers outside this file that used updateViewState with an implicit receiver need the same explicit type, as DiscoveryMyCircleFragment does. That file also switches from the jumpButton property to getJumpButton(). A test should check that updateEmpty and updateError actually change the text and icon of the shown empty and error views.